The floating prompter's settings panel includes a list of the user's scripts, but no test covers it. We need coverage showing that the list loads the first page, loads more entries when the user pulls up, and goes back to the first page on refresh. Without this, a break in paging or refresh inside the float window would go unnoticed, and users with more than one page of scripts could lose access to older ones. The test data must hold enough scripts to need a second page.

The test's startPrompter helper signs in with just two scripts, "旧稿" and "讲稿", then opens the newest one from the main list. The window test then moves, resizes and hides the float window and opens the config panel with iv_config. Next it checks that tv_controller opens accessibility settings, and it closes the panel. The panel's script list, rv_pagelist, backed by the refresh layout rl_refreshlayout, is never used. With only two scripts the list could not show paging anyway.

I'll give startPrompter an optional `more` count, defaulting to 0 so other callers keep their behaviour. It adds that many filler scripts before the two existing ones, so "讲稿" stays newest and the main list tap still opens it. The window test passes 10, which makes 12 scripts. After opening config I tap rb_1, which probably selects the script list tab, and wait for the adapter to reach 10 items. That suggests a page size of 10, which I should confirm in the service. Then autoLoadMore should bring the count to 12. I advance the main looper by a few seconds first, so the load-more animation or cooldown doesn't swallow the next call. Then autoRefresh should reset the count to 10, showing that refresh replaces the list instead of appending to it.

The test should pin exact counts (10, then 12, then 10) rather than "more than before". That way a duplicate append or a refresh that fails to clear the list fails the test. The rename to windowMovesResizesHidesAndPanelPagesAndCloses reflects the broader scope. The tv_controller and close checks stay after the paging steps unchanged.